The profile fragment keeps its profile data and page data in the project's own LazyValue wrapper, created through LazyFactory. Other classes are moving to Kotlin's standard Lazy. This fragment should use the standard lazy holder as well, so that one lazy type is used across the codebase and the custom wrapper can eventually be retired.

Right now BaseUserProfileFragment declares profileDataLazy and pageDataLazy as LazyValue. In init it fills both through LazyFactory.create, passing FragmentAction(this, 173) and FragmentAction(this, 172). The fragment only needs "compute once on first read", and Kotlin's built-in lazy already does that. So I can retype both properties as Lazy and build them with lazy(...) while keeping the same FragmentAction initializers and ids. Once nothing in the file uses LazyFactory or LazyValue, their imports can go. The MainLooperHandler call in init stays as it is. Kotlin's default lazy is synchronized. That should be no looser than the old wrapper, but I still need to check what LazyFactory.create guaranteed. I also have to confirm that FragmentAction can be passed to lazy as its initializer.

I'm writing the types as bare Lazy with no type argument, which matches some of the other converted files. Converting the properties one by one, without adding a typealias, lets the old wrapper disappear file by file. Any caller that reads these properties through LazyValue-specific members has to switch to .value, and that still needs a look. A test should check that profile and page data are built once, on first access, and that the same instance comes back on later reads.